The screen classes in app.sudoku.screens, such as ScreenContent, spell out long package paths wherever they use Kotlin function types, Unit, Intrinsics, the composable-lambda helper or Composer.Companion.getEmpty(). The header comment repeats the full path too. This makes the Compose callback code hard to scan and makes the comments disagree with how the rest of the file names types. I want these files to refer to those types by their short names, in code and in comments, with no change in behaviour. That way the remember and skip logic is readable at a glance.

ScreenContent is a Function3 whose invoke switches on index. The branches draw the "Oyun" settings section, the backup buttons and the navigation bar items. Each branch checks its receiver with Intrinsics.checkNotNullParameter, tests the changed bits against a mask together with getSkipping(), and most keep callbacks across calls through rememberedValue and updateRememberedValue. The file already uses the short name Composer for its parameters and locals. Everywhere else it writes out kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.ComposableLambdaKt in full. The empty sentinel is even written as androidx.compose.runtime.Composer.Companion.getEmpty() while Composer is short a few lines below. That mix is the whole problem: the logic is fine, but every cast such as (kotlin.jvm.functions.Function1) rememberedValue buries the interesting part of the line.

The fix is plain imports for Unit, Function0, Function1, Function3, Intrinsics and ComposableLambdaKt, then the short names at every use. That covers the class's implements clause, the casts of remembered callbacks, the NavigationBarItem call and the rememberComposableLambda call that builds the nested ScreenContent with index 0. Because Composer is already usable by its short name here, the getEmpty() call only needs shortening, not a new import. I considered qualifying everything consistently instead, but that pushes in the wrong direction for readability. A wildcard import of kotlin.jvm.functions would also work, but it hides which arities are used, and the file lists its other imports one by one, so explicit imports match.

The header comment describes the remember pattern and names Composer.Companion.getEmpty(). I shorten it the same way so the prose and the code use one spelling.

The risk with imports is name clashes. Before adding them I still need to confirm that nothing in app.sudoku.screens or the existing import list already defines or imports a different Unit, Function0, Function1 or Function3. If a same-package class with one of those names exists, the single-type import would shadow it and could silently change which type a cast refers to. If one does, that name has to stay qualified. The string literals, the group keys such as -88876441 and 530809084, and the flag constants like 432, 390, 54 and receiverFlags | 0x180c00 are not touched. The resolved types are identical, so runtime behaviour should not change.

This is a sweep across the package, not a one-file edit. ComposeSection, ResultsCard and StatsItem have the same long forms. ComposeSection builds ScreenContent index 3 for the navigation bar and compares against getEmpty(). ResultsCard and StatsItem spell out CoroutineScope, Function0 and Composer in fields, constructors and locals. In those two files Composer is not yet imported, so it needs an import there, unlike in ScreenContent. The StatsItem constructor keeps its unusual parameter order; only the type spelling changes. Other files in the package probably carry the same pattern and deserve a look while I am at it.

For testing, the main guarantee is that the project still compiles with every short name resolving to the same type as before, so a clash shows up as a type error rather than a behaviour change. Beyond that, I would check that existing UI or behaviour tests around the settings section, backup buttons and navigation bar still pass unchanged, since no logic moves. A simple search of the package for the long kotlin.jvm.functions and androidx.compose.runtime.Composer.Companion prefixes should then come back empty, apart from any name I deliberately leave qualified.